The onboarding wizard still uses the old locale and scheduling helpers from the app.util package. Everywhere else, bundle loading and delayed tasks go through the app.state utilities. The wizard should use those as well, so the code stays consistent and the duplicate helpers can be removed.

OnboardingWizard uses two different helpers from the app.util package. It loads its message bundle with LocaleUtils.loadBundle, keyed on the default locale's language. It also starts the communication servers through TaskScheduler.runAfter with a 1000 ms delay after showing the progress step. The settings window and the new language step already call Locales.loadBundle from app.state, so the wizard is the odd one out. I'll switch its imports to app.state.Locales and call DesktopUtils.runAfter, which is already imported, for the delayed server start. The 1000 ms delay and the logged message stay the same.

I'm assuming DesktopUtils.runAfter takes the same millisecond delay and Runnable, and that Locales.loadBundle accepts a bare language code. Both still need a check. I should also check whether any other callers still use LocaleUtils or TaskScheduler before those classes go away. A test should confirm that the bundle resolves for the default language and that startServers runs after the delay.